The push handler crashes when a message arrives with no sound value. It calls equals on a null sound name. Such a message should be treated like any unrecognised sound: a notification is still posted, but with empty text, no tone and no broadcast.

Right now the handler compares the incoming `sound` string against "neworder.caf", "cancel.caf" and "refund.caf" by calling `sound.equals(...)`. If the payload has no sound, `sound` is probably null, and that first call throws a NullPointerException before any notification is built. The comment already says that unmatched names should still post a notification with empty text, no tone and no broadcasts. A null value should fall into that same path, not crash the service.

The smallest fix is to reverse each comparison so the literal comes first, as in `"neworder.caf".equals(sound)`. That returns false for null and keeps the matching exact and case-sensitive. I could add an explicit null guard or default `sound` to an empty string, but reversing the comparisons keeps the branch logic unchanged. It also leaves `msg` at its "" default. The order of `freed()` then `playStart` in each branch is untouched.

A test should send a message with a null sound. It should check that there is no exception, that a notification is posted with empty text, and that `MediaPlayHelper` and `sendMsg` are never called. The three known names should still play the right tone and send their broadcast. I still need to check how `sound` is read from the message data upstream, and whether other fields like `orderCode` can also be null.